Under Robolectric, screens built on a TabHost behave differently from a device. The stock shadow stores tabs without their indicator views, so tests cannot see or use the tab indicators. The tests should run the real TabHost, so that what they check matches what users see.

TestBackend is a JUnit ExternalResource that holds the stub backend and a waitUntil helper. Robolectric's built-in shadow for android.widget.TabHost, and the one for TabHost.TabSpec, keep tab specs without building their indicator views. Any test that looks at the tab widget, or clicks a tab, therefore sees nothing like the device layout. Rewriting the screens to avoid TabHost is out of the question. Writing a full custom shadow that reimplements tabs would only duplicate framework code. The cleaner fix is to replace the stock shadows with empty @Implements classes that add no behaviour, so the real framework methods run. The TabHost one extends ShadowViewGroup so that normal view-group shadowing is kept. TabSpec needs no base class.

I am nesting these classes in TestBackend so that every test shares them. They only take effect once robolectric.properties names them, so that file needs a look and an edit too. A test should open an activity that uses tabs and check that the indicator views exist and switch content when clicked. The other test changes belong to the same sweep. WebShareTest drives onPageFinished directly, and CheckoutTest reads the contact name carefully because goods rows also use tv_name. They should still pass with the real TabHost in place.